The font reconstruction routine still gets its table list, and looks up the glyf, loca and head tables, through the decoder class's own helpers. Table listing and tag lookup now belong in the shared utility layer, and the decoder-side copies should no longer be relied on here. Please move this routine onto the shared helpers. Its behaviour must not change: missing glyf or loca tables are still detected, the loca lookup during glyf reconstruction still works, and the head checksum adjustment still happens. This keeps every caller on one lookup implementation.

Right now `reconstructFont` builds its table list with `Woff2Dec.tables(font, font_index)` and types it as a plain `List<Woff2Common.Table>`. It then calls `Woff2Dec.findTable` in four places. Two are up front, for the glyf and loca tables, where a null result sets `glyf_table_missing` or `loca_table_missing`. One is inside the glyf branch, as `loca_lookup`, just before `Woff2Dec.reconstructGlyf`. The last is near the end, as `checksum_head`, where a non-null head table drives the checksum and length handling. The tag arguments are computed expressions, some mixed with `SeedHolder.getSeedInt()`. I leave all of them exactly as they are. Only the helper that receives them changes.

The need is to stop depending on the decoder's own listing and lookup helpers and use the shared ones in app.util. I import the top-level `tables` function and `CompatUtils3`, and route all four lookups through `CompatUtils3.findTable`. Calling the top-level `tables` inside a function whose local variable is also named `tables` is fine in Kotlin. The initializer is resolved before the local comes into scope, so the call binds to the imported function. It does read oddly, though, so I keep the explicit type on the local. `CompatUtils3.findTable` probably expects an `ArrayList<Woff2Common.Table>`, so I declare the local as an `ArrayList` and cast the result of `tables(...)`. Widening the helper's parameter to `List` would avoid the cast. But that helper is shared, and I would rather not change its signature from this call site. The decoder's `reconstructGlyf` and its `Checksums` type stay in use here. Only listing and lookup move.

The cast is the edge case that worries me. If `tables` ever returns something other than an `ArrayList`, such as an immutable list or an empty-list singleton, this throws a `ClassCastException` instead of failing softly. I need to check in the shared implementation that it always builds an `ArrayList`, including for a font with no tables. I also need to confirm that the shared `findTable` has the same contract as the old one: null when the tag is absent, and the same table instance when it is present. The code writes `table.dst_offset` onto entries and later reads `dst_length` from the head table, so returning copies would quietly break the checksum step. A `DragStartHelper` import also comes along. Nothing in this routine needs it, so it should probably be dropped.

Other files that call the decoder's `tables` or `findTable` probably need the same migration. I need to search for those call sites before deciding whether the decoder versions can go. For tests, I want to reconstruct a font that has glyf, loca and head, and check that the output bytes and the head checksum match what the current code produces. Then I want fonts missing glyf, missing loca, or both, to confirm that the missing flags and the error path still behave the same. A single-table or empty-table font should exercise the cast and make sure it does not throw.